ContactSelectManager carries a pile of duplicate alias methods for the selection operations SelectedContactsHolder already provides. Examples are select/deselect, isSelected, getSelectedCount, isSelectionEmpty and isSelectedEmpty, getSelectedContacts and getSelectedList, reset and clearSelected. Callers should use one vocabulary, the holder's own methods, so the API is smaller and unambiguous.

Today ContactListAdapter binds each checkbox with ContactSelectManager.getInstance().isSelected(en), and its shared click listener calls select or deselect on the contact stored in the checkbox tag. Those methods are one-line wrappers that forward to containsContact, addContact and removeContact inherited from SelectedContactsHolder. Several names map to the same call, for example isSelectionEmpty and isSelectedEmpty, and reset and clearSelected. Readers cannot tell whether the pairs differ. I'd rather delete the wrappers than keep them deprecated, because the inherited methods already notify observers. Switching call sites to them therefore keeps behaviour identical.

This adapter only needs three substitutions, and the tag-based recycling logic stays as it is. The same rename has to happen in ContactListAdapter2, including getSelectedCount becoming size() for the limit check. It also has to happen in ContactTreeAdapter, ContactEstimateAdapter and ChousePersonActivity, and probably in other files, which still need a grep for every removed name. A compile of the whole project is the real test. A behavioural check should confirm that toggling a checkbox still adds or removes the contact, and that recycled rows reflect containsContact.